When the splash screen is rotated while it is showing, the app can open the home screen more than once. Also, if saving the downloaded splash advertisement image fails, the app seems to remember it as saved and never tries again, so the old or default splash keeps appearing. After a rotation the splash should open home exactly once, and a failed ad save should leave nothing recorded so that the next launch retries the download and write.

XianShowActivity probably schedules its hand-off to HomeActivity when it is created, and does not cancel that on destroy. Recreating the activity through a configuration change would then leave two pending hand-offs, one from the destroyed instance and one from the new one, each starting home. That explains the duplicate home screens. AdManager probably stores the ad file name under FILE_NAME in the "AdManage_preferences" preferences before it knows the image reached disk, or whether or not the write succeeds. A failed write then looks like success, and later launches never fetch the ad again.

For the first problem I will tie the delayed start to the instance's lifecycle: cancel it when the instance goes away and make sure only one start happens. I prefer that to locking the orientation in the manifest, which would only hide the problem and still break on other configuration changes. For the second, the file name should be committed to preferences only after the image is fully written, and a partial file should be cleaned up. Any stale name should not be left pointing at a file that is missing.

The test should make the write fail in a controlled way. A directory created at the "ad_image" path under getFilesDir stops a file from being written there. The test then builds and sets up the splash and recreates it. After the recreated splash is finishing, it should check that exactly one HomeActivity intent was started, that no second intent follows, and that FILE_NAME is still empty. The existing test that checks the loading image background is not the default should keep passing unchanged.